The mala download start callback of TDesignList_Activity implements our own stop-callback interface, so the downloader library's start/resume hook cannot accept it. It should act as a start-or-resume listener that the downloader takes directly, staying a no-op, like the other download listeners.

Today TDesignMalaStartCallback implements the in-house StopCallback from app.callbacks and overrides onStop with an empty body. Its name says "start", but it fills a stop contract, which likely means it was shoehorned into our own callback layer and can't be passed to the downloader's start/resume slot. The sibling listeners are all moving onto the com.downloader interfaces: the mala pause callback to OnPauseListener, the border download callback to OnDownloadListener, plus new border start and progress listeners. So I switch this one to OnStartOrResumeListener and override onStartOrResume, leaving the body empty.

The constructor still takes a TDesignList_Activity it doesn't store, which I keep so call sites stay unchanged. Behaviour stays a no-op. Whatever wires this object into the download request probably needs a look to confirm it now goes to the start/resume hook, and no StopCallback user still expects it. A test only needs to confirm the class is an OnStartOrResumeListener and that onStartOrResume runs without side effects.